In War_LockActivity, the "Showing Ad" spinner and the delayed call to show the interstitial are tied to the wrong ad event. The interstitial should be shown once it has finished loading, with the spinner covering the short wait before it appears.

The interstitial listener puts its real work in onAdOpened: it builds the ProgressHud "Showing Ad" dialog and posts a runnable that dismisses the dialog and calls interstitialAd.show(). onAdLoaded is empty. Opening probably only happens after show() is called, so the code that calls show() sits behind an event that likely needs show() first. The ad loads, nothing runs, and it never appears. The fix is to move the body into onAdLoaded and leave onAdOpened empty. A flag or polling isLoaded() would also work, but moving the body is simpler.

The runnable's comment says loadingDialog is set before the task is posted. That still holds, but the comment must now name onAdLoaded. A test should check that a loaded ad brings up the spinner and then the ad, and that the dialog is dismissed before show() is called.